The app-listing code in AppInfo carries needless noise that linters and IDE inspections flag. There is a redundant cast when an entry is taken from the application list, and the boolean helpers wrap plain conditions in "? true : false". I want these cleaned up so the class reads clearly and stops producing warnings, with identical behaviour.

In the loop that builds the JSON, the code casts the result of appList.get(i) to ApplicationInfo. That only makes sense if the list were raw. Since I'm dropping the cast without changing anything else, the list is probably already typed as a list of ApplicationInfo. I should confirm that declaration before relying on it, because a raw list would make the uncast line fail to compile. isSystemApp and isSystemUpdateApp each test a bit in pInfo.applicationInfo.flags against FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP, then pass the comparison through a ternary that just returns the same boolean. isUserApp does the same with the conjunction of the two negated checks.

The fix is to return the expressions directly and drop the cast. I'm not merging the helpers or reworking how the JSON is built, because this is only about readability. No logic moves. The same flags and comparisons stay, and && still short-circuits. No callers change, since the signatures are untouched. A test should pin down that a system app, an updated system app and a plain user app each classify as before, and that the JSON output for a sample list does not change.